Two problems in the Fragment/number helpers. Saving a view as an image to the gallery renders the view to a bitmap on a background IO thread, but a view should only be drawn on the main thread. Separately, converting an Int to Chinese numerals drops zeros: 105 comes out as "一百五", which reads as 150. Large numbers whose 万 or 亿 place is zero also lose that unit. Rendering should happen on the main thread while saving stays off it, and the numerals should read correctly.

In saveImage29 the whole body runs inside withContext(Dispatchers.IO), including viewToBitmap(view) or view.drawToBitmap(). Drawing touches the view hierarchy, which belongs to the main thread, so I want the bitmap produced in a withContext(Dispatchers.Main) block that returns it. I keep the MediaStore insert and the stream writing in a separate IO block. I don't make the whole function run on Main, because the disk work should stay off the UI thread. The bitmap stays nullable, so the later handling is unchanged.

In convertChineseShow, any digit equal to 0 just hits continue. Nothing marks the gap, and the unit at that place is never written. So 105 becomes "一百五". A number like 100000 also loses its 万: the digit at that place is 0, so only "一" plus the unit of the leading digit survives. I track a zero flag. A run of zeros sets it, and the next non-zero digit writes a single "零" first, then clears the flag. Trailing zeros never trigger it, so 10 still gives "一十".

For the unit, when a zero sits at a place where a - i - 1 is a positive multiple of 4, I still add units[a - i - 1]. That happens only when some digit among indexes max(0, i - 3) through i is non-zero. An all-zero group, such as the 万 group in 100000000, then gets no stray 万. The flag stays set after that unit, so 100005 gives "一十万零五". Tests should pin 105, 10, 1005, 100000, 100005 and 100000000, plus single digits.